The Battle class declares several public fields that appear to be unused leftovers: playerIndex, count and total. They clutter an already crowded state class, suggest state that doesn't exist, and make it harder to see what actually drives a battle. These dead fields should go, with behaviour unchanged.

Battle holds a large set of public state fields. Among them, the byte playerIndex and the ints count and total are probably never read or written anywhere. They carry no comments, and they sit among fields with clear roles such as hand, menuMode and chapter. Because they are public, I can't rely on the compiler to flag them as unused. So before deleting them I need a project-wide search for each name used as a member of Battle, including qualified access from other classes. "count" and "total" are common words, so I must separate real hits from locals or fields of the same name on other types.

The alternative is to keep them and document them, but that keeps misleading state around. Removing them is the smaller and clearer fix. No other file should need edits if the search comes back empty. The check is simply that the project still compiles and a battle still plays as before.